The member injectors for PushNotificationHandler and SharingActivityChoiceReceiver have opaque methods named a and b, and their parameters are named fragment and aX. Reading DaggerAppComponent's inject methods gives no clue which field each call sets. The methods should be named after the field they inject so the wiring is readable and easier to maintain.

Today DaggerAppComponent calls PushHandlerInjector.a to set pushHandlerLogic from pushRouterProvider. It calls SharingReceiverInjector.a and .b to set nonThirdPartyActivities and clientSession on the receiver. The only hints about what each does are the doc comments and method bodies inside the injector classes. Their parameters are also misleadingly called fragment, even though the targets are a handler and a broadcast receiver. I'll rename each static method to inject plus the field name, for example injectPushHandlerLogic, injectNonThirdPartyActivities and injectClientSession. That matches the usual member-injector convention. I'll also rename the parameters to instance and plain field names.

The method bodies keep the same assignment, and the @Named("SHARE_ACTIVITY_EXCLUSIONS") annotation stays on the method. Every caller of the old a/b names has to be updated. The calls in DaggerAppComponent's inject overrides are the obvious ones, but other callers probably exist and still need a search. No test needs to pin down new behavior. A compile, plus checking that both inject methods still populate all three fields, is enough.